The user detail screen stops the app from building. Every request this screen sends to its presenter fails to type-check: loading the profile, paging the user's posts, liking a post, following and unfollowing, checking a phone number, and adding or removing someone from the blacklist. The screen should compile again. Each request should go to the presenter exactly as before, with the same keys and values: uid, token, vuid, page, dyid, buid, tel and type. Until this is fixed, nothing that includes this screen can be built or shipped.

Each handler in the activity builds its request parameters the same way. It declares a local `Map<String, Object>`, creates it as a `new HashMap<>()`, fills it with keys such as "uid", "token", "buid", "vuid", "page", "dyid", "tel" or "type", and passes it to a presenter method. That happens in `getUerExploreData`, `getData`, the like and follow branches of the adapter child click handler, the follow button, the phone check that calls `toCheckPhone`, and the blacklist branches under `R.id.tv_album`, one of which calls `getRemove`.

The failure is almost certainly a signature mismatch. The presenter methods these maps go to, including `gzCancel`, `toCheckPhone`, `getRemove` and the others, probably declare their parameter as `HashMap<String, Object>`. They do not take the `Map` interface. Java will not narrow a `Map` reference to `HashMap` on its own, so every call site fails to compile, even though the object at runtime is already a `HashMap`. This file is the only one being touched, which fits the idea that the presenter's parameter type is fixed and the activity has to match it.

There are three ways to fix it. I could widen the presenter, and probably the contract and model layers behind it, to accept `Map`. That is arguably the better API, but it reaches into several other files and maybe into whatever network layer takes these parameters, and that is more than this fix needs. I could cast at each call with `(HashMap<String, Object>) map`. That compiles, but it adds noise and an unchecked-looking cast for something the declared type can express directly. The simplest fix is to declare each local as `HashMap<String, Object>`. The right-hand side already constructs a `HashMap`, so the only change is the static type, and behavior cannot change.

There are ten such declarations, counting the local `map` and `map1` variables in each branch. I'll change all of them together so the file doesn't mix styles and no call site is left broken. The nested branches reuse the names `map` and `map1` in separate blocks. Changing only the type keeps that scoping as it is, so no new shadowing or name conflict appears.

Once the declarations change, the `java.util.Map` import may be left with no uses. That still needs a look after the edit. If nothing else in the file uses `Map`, the import should go to keep lint quiet. If something does, it stays. Every key and value put into the maps stays exactly as it is, including the phone text from `et_phone` and the id from `userDetailInfo.getId()`. So the requests the presenter sends should be identical to what was meant before.

The main check is that the project builds again with this activity included. Beyond that, a useful test drives one or two handlers, such as the follow toggle and the blacklist toggle, with a mocked `UserDetailPresenter`. It should confirm that `gzCancel` or its counterpart receives a map with exactly "uid", "token" and "buid". It should also confirm that the branch is chosen by `getLikestatus() == 1` or by `"1".equals(getIsblack())`. That pins the branching logic in place while the parameter types change around it.